Our Dagger component classes for the loan cancellation screens, the cancellation FAQ screens and the expired-document update screen call null-check helpers on `Preconditions` with unclear single-letter names. Builder setters use one helper and dependency providers use another. These names say nothing about what each check is for, and they probably don't match the library's public method names. Each of these classes should use the descriptive null-check methods, with the same split between builder arguments and values returned by a component's dependencies. This keeps the code readable and lets it compile against the real library.

Right now every builder setter in `DaggerCancelLoanComponent`, such as `setFragment`, `setRouter` and `setDeps`, stores its argument through `Preconditions.b`. Each small provider class whose `get()` forwards a `Deps` getter wraps the result in `Preconditions.d`. Examples are `getCancelLoanUseCase`, `getAppsFlyerLogger`, `getFirebaseLogger` and `getErrorViewModelDelegate`. The names are unclear, and I still need to check whether the `Preconditions` class the project builds against offers `b` and `d` at all. Either way, a reader can't tell which check guards a caller-supplied argument and which guards a value from a component dependency.

I'll map `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`. Collapsing both onto one generic non-null check, or onto a JDK helper, would be simpler, but it loses a real distinction. The from-component variant probably reports that a component dependency method returned null, which points at the `Deps` implementation rather than at the code using the builder. So I keep both helpers and only give them readable names. Behaviour should stay the same: the argument is returned unchanged when it is non-null, and an exception is thrown when it is null. Provider `get()` methods still call the `Deps` getter on every invocation, as the comment in the loan-request component notes.

The same replacement has to go through the sibling components too. These are `DaggerCancelLoanRequestComponent`, the two cancellation FAQ components (one uses `withDeps` and `withFragment`) and `DaggerUpdateExpiredDocumentComponent`, plus any others still calling `b` or `d`. A test should pin down three things: building with a null fragment, router or deps fails in the setter, a `Deps` getter returning null fails when the provider's `get()` runs, and non-null values pass through as the same instance.